Building cubes fails when a parent/child (ID/PID) union relation describes a tree that is deeper than the number of floor names configured for it. The array for the floors overflows instead of building. Such trees should build fine, with the top floors filled from the root down and the extra deeper levels left out. This applies to both numeric and string ID columns.

In BITwoFieldUnionRelation, each row's chain of IDs is collected into `list` by `dealWithID`. The loop then copies it in reverse into `floor`, an array sized `fcolumns`, so the last list entry (probably the root) lands in `floor[0]`. The loop stops only on `n > 0` and `j < list.size()`. When the chain is longer than `fcolumns`, `j` runs past the end of `floor` and throws. The String branch and the Double branch have the same loop, so both need the same fix.

I'll also bound the loop by `j < fcolumns`. Because copying starts from the root, this keeps the upper levels aligned under their floor names and drops only the levels below the last floor. I prefer that over failing or over keeping the deepest levels, which would shift ancestors to the wrong floors. Chains shorter than `fcolumns` behave as before. A test should build four-level numeric and varchar trees with three floors. It should check that F1 groups every row under the root and that F3 holds the third-level value for the two deepest rows.